The screen slot lambdas are hard to read and maintain. Calls to the text button, the column layout, the layout node setters, the blank-string check, the error colour and the modifier companion all go through short, unclear identifiers such as M.M3_2.p, c0.o_2.a, v.s_2.a and B0.k_2.f. Nobody can tell at a glance what these do. I want the file to reference the Compose and Kotlin library APIs by their real names, with the same rendering behaviour. That brings it in line with the neighbouring content-lambda classes that are moving to named types in the same pass.

Right now every dialog or sheet button in ScreenSlots goes through M.M3_2.p. It gets the remembered click lambda, a null, false, three more nulls, the content slot, the composer, a changed mask of 805306374 or 805306368, and a default mask of 510. The inline column that holds the hint text and the optional error line is built from several calls. v.s_2.a with v.j_2.c and c0.c_2.p makes the measure policy. c0.a_2.c materializes the modifier. B0.k_2.b is the node factory, and B0.k_2.f, e, g and d are the setters. a4.h_2.r0 decides whether the error is blank, and a field read .w on M.u0_2 gives the error colour. The code works, but none of these names says what it is.

Most of these map directly onto public API. M.M3_2.p is the Material3 TextButton. c0.o_2.a is Modifier.Companion. The column measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The materialize step is ComposedModifierKt.materializeModifier. The factory and the four setters are ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The blank check becomes StringsKt.isBlank. The error colour becomes M.u0_2.getError, applied to the ColorScheme read from getLocalColorScheme. The sibling classes are already switching to kotlin.jvm.functions.Function3, Modifier, RowScope and Intrinsics.checkNotNullParameter, so renaming here keeps the codebase consistent. I'm not adding a local wrapper layer, because that would just add another set of names to learn.

The group structure has to stay exactly as it is. The order is c0(), then l(factory) or m0() depending on O, then the setter writes. Y(-1981663102) must still be closed by p(false) before p(true). The key-hash update still runs only when O is set or M() differs from compositeKeyHash. That call changes from ComposeCompat.updateCompositeKeyHash to C0.J.t with the same four arguments. What C0.J.t actually does is still unclear to me, so I need to check that it performs the same update. The factory and key-hash setter locals become Function0 and Function2, and the generic setters should accept those types.

The TextButton calls are the riskiest part. The argument list grows: false is now followed by six nulls before the content slot. The changed masks of 805306374 and 805306368 and the default mask of 510 stay as they are. I need to confirm that this arity lines up with the TextButton overload being resolved. I also need to confirm that 510 still marks the right parameters as defaulted and that the content slot lands in the right position. Otherwise a button could lose its label or pick up a wrong default. The two mask variants must also stay on their own call sites: 805306368 is used where the g(state) check is present, and 805306374 is used elsewhere.

The error line keeps its last mask of 131066 and its negated blank check. The only difference is that the colour now comes from a getter on the scheme instead of a field read. The progress indicator branch keeps d_2.o with size 20, and only the modifier receiver changes. Imports elsewhere have to follow: ColorScheme, Typography and Unit replace the old short imports in the other files. Any further callers of the retired names probably need the same treatment.

A test should render each slot and check three things. Every TextButton shows its content lambda and calls its remembered click handler. The column shows the hint text, and it shows the error line in the error colour only when NativeState.error is not blank. Blank or whitespace-only errors should hide the line, and a non-blank error should show it. Recomposing with an unchanged composite key hash should not unbalance groups.